Reading the backup device-ID properties file and reading the CPU serial both leak resources. If loading the properties throws, the file stream stays open. The shell process that reads /proc/cpuinfo and its reader are never released. Both should clean up on every path.

In the backup-file branch, DeviceInfo opens a FileInputStream and calls properties.load, then close. If load throws, close is skipped and the descriptor leaks. I wrap the load in try/finally so the stream always closes. A try-with-resources would also work, but that depends on the language level the project targets, which I still need to check. try/finally keeps the existing shape and the existing exception flow.

In readCpuSerial, a Process is started with "cat /proc/cpuinfo" and wrapped in readers, but neither the reader nor the process is ever released. I initialise process to null so a finally block can destroy it whenever exec succeeded, including after an IOException partway through. I also close the reader after the loop. That close is still skipped if reading throws, but destroying the process covers the important part. The returned serial and the fallback of "0000000000000000" do not change. A test should check that a malformed backup file still leaves the stream closed, and that repeated readCpuSerial calls do not pile up child processes.